This file declares its lambda parameters and calls its collection helpers through project-local types: a `Supplier` for no-argument callbacks, and the `CollectionUtils`, `ListFactory` and `EmptyCoroutineContext` helpers. Those types duplicate what the Kotlin standard library already provides. The rest of the code is moving to the standard library's function and collection types, so these signatures no longer line up with their callers. I want `showClickableText`, the scroll-state helper, the pointer-tracker reset and the placeholder builder to use the standard library directly, with the same behaviour. That way callers and callees agree on one set of types.

The file currently depends on a handful of local types. `showClickableText` takes its `onClick` as a `Supplier`, and the remembered scroll state is handed to `ScreenRenderer.rememberSaved` as a `Supplier` cast. The velocity-tracker code clears sample arrays through `ListFactory.fill(samples, null)`. When a pointer change has no historical samples it substitutes `EmptyCoroutineContext.l`; the name is unclear, but the code then calls `size()` on it, so it acts as an empty list. The placeholder builder joins its "?" entries with `CollectionUtils.joinToString(list, ",", null, null, null, 62)`, where the trailing 62 probably selects defaults for the omitted arguments. Other files are switching to `kotlin.Unit`, `Function0`, `Function1`, `Function2` and the `kotlin.collections` helpers, so this file's signatures need to follow or calls across the boundary stop matching.

The plan is to use the standard library types one for one. `Supplier` becomes `kotlin.jvm.functions.Function0` in both the parameter and the cast. The empty-list fallback becomes `EmptyList.INSTANCE`. I could keep thin local wrappers that delegate to the stdlib, but that keeps two names for one concept, which is what this work is trying to remove.

The helper calls need their arguments spelled out rather than relying on a defaults mask. `ArraysKt.fill` is given the array, `null`, and the range from 0 to `samples.length`, so the whole array is still cleared. This happens both when a new press starts and in the release path where the gap exceeds 40 ms. `CollectionsKt.joinToString` is given separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit, the truncation text never appears, so for three entries the output should be "?,?,?" and for zero entries the empty string.

Other code has to agree with these changes. Every caller of `showClickableText` must pass a `Function0`. `rememberSaved` must accept a `Function0` in that parameter position. `ScrollStateFactory` must actually implement `Function0` now that it is cast to it; that still needs a look. The tracker's `samples` field must be an `Object` array so the ranged `fill` overload resolves. Indices and `lastEventTime` resets stay as they are.

Tests should pin down the following:
- The placeholder string for n = 0, 1 and several entries, with no "..." ever appearing.
- After a down event, and after a release more than 40 ms after the last event, every slot of both trackers is null and the index is 0.
- A pointer change with null historical data adds only the current position.
- The clickable-text callback and the remembered scroll state still fire or restore as before with `Function0` arguments.